The content-switching class that picks between the FAS entry screen and the rule config screens keeps its four callbacks in public fields whose names carry a leading dollar sign. Nothing else in the class uses that prefix: the `variant` field and the constructor parameters use plain names. It is an unclear convention that makes the code harder to read and search, and several sibling callback and content classes share it. The fields should have ordinary names that match their constructor parameters. Screen selection and the values passed to each screen must not change.

Right now `SwitchContent` stores `onYuanshen`, `onCustomConfig`, `onFpsAdjust` and `onSound` in public final fields named `$onYuanshen`, `$onCustomConfig`, `$onFpsAdjust` and `$onSound`. `variant` is the only field stored under a plain name. In `invoke`, the class copies three of those fields into locals with the plain names and switches on `variant`. Variants 0 and 4 call `FasScreensKt.FasEntryScreen`. Variants 2 and 3 call `RuleUiKt.ConfigListScreen`. Variant 1 and the default call `RuleUiKt.ConfigMainScreen`. Every branch passes `3072` as the last argument. `onFpsAdjust` is never copied into a local and is read straight from the field at each call site.

Nothing here is broken. The issue is readability. The dollar prefix is unclear and is used nowhere else in the class. It also means the field for a value and its constructor parameter have different names, so you have to map between the two while reading. The same pattern runs through `DispatchedContent`, `ProfileRowContent`, `ComposeActivityCallback` and `IndexedValueProvider`. I'm renaming all of them together so that one class doesn't end up as the odd one out.

The simplest fix is to drop the prefix and name each field exactly like its constructor parameter. I considered two alternatives. One was a different prefix such as `m`, but that adds noise without telling the reader anything new. The other was to drop the fields and rely on the locals in `invoke`, but the class needs the fields to hold the captured callbacks between construction and invocation. Matching names is also the convention `variant` already follows.

With the rename, the names overlap in a few places, and I need to check each one:
- In the constructor, parameters now share names with the fields, so each assignment must stay qualified with `this.`. The existing assignments already are.
- In `invoke`, the locals `onSound`, `onCustomConfig` and `onYuanshen` now shadow the fields. That's harmless, because they are initialised from `this.onSound` and the others, which reads the field explicitly.
- The `onFpsAdjust` call sites must read `this.onFpsAdjust` so it's clear they refer to the field.

In `ProfileRowContent` the same shadowing applies to seven fields, and its comment mentions `$flags`, so I'll update that text too. In `IndexedValueProvider` the class doc comment names `$value`, and every return reads the field, so all of those change together.

The fields are public, so anything outside these classes that reads them by the old names would stop compiling or, if it goes through reflection, fail at runtime. Before settling this I still need to search the project for any remaining references to the dollar-prefixed names, including string-based lookups and places that construct these classes and then read the fields. I expect the constructors to be the only entry points, but that needs a look. Constructor signatures and argument order stay as they are, so callers that only construct these objects are unaffected.

A test should pin down that behaviour is identical. For `SwitchContent`, construct it with each variant from 0 to 4 plus one value outside that range, and check the following:
- the expected screen function is called: entry for 0 and 4, list for 2 and 3, main for 1 and anything else;
- it receives the same four callback instances passed to the constructor, in the same order, with 3072 as the changed value.

It is also worth checking the skip path when `(changed & 3) == 2`, so the rename doesn't accidentally touch that logic. Similar constructor-to-call checks for the sibling classes would confirm their renamed fields still carry the right values.